Several UI job test classes each carry their own private copies of the same small helpers. One looks up the active workbench page. One walks a control tree to collect widgets of a given type. One reads a private field of a view by reflection. The copies have drifted in shape, and every new test tends to add yet another one. I want these helpers in one shared place that all the tests use, so fixes land once and the tests read the same way. Test behaviour must not change.

Right now this test class defines two private static helpers of its own. One is `page()`, which returns `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. The other is `widgets(Control, Class<T>)`, which adds the control itself if it is an instance of the type and then recurses into the children of any `Composite`, in child order. Together they are used all through the file: closing editors after each test, opening editors, finding wizard text fields and combos by index, and so on.

The sibling tests repeat the same idea in slightly different forms. `CompareSaveJobsTest` has its own `page()` and a `texts(s, new ArrayList<Text>())` collector. `FileExplorerJobsTest` has `page()` and a reflective `w(view, name)` field reader. `CobolJobsTest` has `page()` too. The shared `Ui` test utility already holds `sync`, `press`, `labels`, `when` and `shell`, so it is the obvious home. I'll add `Ui.page()` and a generic `Ui.all(Control, Class<T>)`, and the reflective field lookup becomes `Ui.field`. I prefer one generic `all` over keeping per-type collectors like `texts`, because a single type-parameterised walk covers both the `Text` and the `Combo` lookups used here.

The main risk is ordering. The wizard code picks `Combo` index 0 for the element type and index 1 for the character set, and `Text` index 0 for the name. So `Ui.all` has to keep the same pre-order, depth-first, children-in-order walk that `widgets` does now. If it changed to breadth-first, or skipped the root, those indices would quietly point at different widgets. Likewise `Ui.page()` must resolve the active page the same way. It is called on the UI thread inside `Ui.sync` or `run`, and `getActiveWorkbenchWindow()` returns null off that thread. So it should keep being called only on the UI thread, as every current use already does. For example, `editorOf` wraps it in `Ui.sync`, and the `waitFor` predicate in the writable editor test probably needs a look to confirm where it runs.

In this file the change is mechanical. Every `page()` becomes `Ui.page()` and every `widgets(` becomes `Ui.all(`, both private methods are deleted, and the imports that only they used go: `ArrayList`, `Composite`, `IWorkbenchPage`. `List` stays, because `CopyOnWriteArrayList` and other code still use it. I won't touch the file's other private `page(Shell)` overload, which returns the wizard page. It is a different helper, and the call `page(s)` still has to resolve to it rather than to the now-removed no-argument version.

The other test classes get the same treatment. In the sibling tests I've gone through, the changes are: `page()` becomes `Ui.page()`; in `CompareSaveJobsTest`, `texts(...)` becomes `Ui.all(s, Text.class)`; in `FileExplorerJobsTest`, `w(...)` becomes `Ui.field(...)`. Their now-unused imports also go: `Field`, `assertNotNull`, `Composite`, `Control`, `IWorkbenchPage`, and `IHandlerService` in `CobolJobsTest`. The `Ui` class itself has to gain these methods, plus whatever imports they need.

As for verification, there is no new behaviour to test. The existing suites are the check: the wizard tests that fill names and select "LETSJ" from the second combo, the rename dialog that reads the first text field, and the editor-open and close-all flows. If all of these still pass unchanged, then the shared walk keeps the same order and `Ui.page()` resolves the same page as the removed helper did.